Clean up two style problems in ActiveDirectoryDriver. The parameter of setOAuthTokenRefresh starts with a capital letter, which breaks Java naming conventions and reads like a type name. The single-argument connect method carries a pointless warning suppression. Behaviour must stay exactly the same.

Right now setOAuthTokenRefresh takes a parameter named OAuthTokenRefresh. It checks that parameter for null, throwing IllegalArgumentException, and otherwise wraps it in an OAuthTokenRefreshAdapter and registers that with ExtensionRegistry. The capitalised name looks like a class reference when you read the body, and it trips style checkers. I'll rename it to oAuthTokenRefresh in the signature, the null check and the adapter call, all at once. Callers pass the value by position, so the rename doesn't reach them.

Separately, connect(String url) is annotated @SuppressWarnings("unchecked"). The method only delegates to connect(url, new Properties()), and I see no generic cast in it, so the annotation probably suppresses nothing and only adds noise. I'll drop it.

Neither edit changes behaviour. A test would only need to confirm that a null argument still throws and that a non-null one still registers.